On the sale order product edit screen, typing into the amount field can freeze or crash the screen. The handler rewrites the related total fields, and those writes seem to fire the same handler again. The screen can also crash after loading product details when no unit list comes back. Editing amounts should recalculate once per keystroke, and products without unit data should still open cleanly.

The onTextChanged handler reads priceEdit, taxRateEdit and the typed amount, derives a new count and then calls setText on the tax field and totalAmtEdit. Each setText fires the text watchers on the field it targets. If this watcher sits on one of those fields, or a chain of watchers leads back to it, the handler runs again from inside itself. That can recurse until the stack overflows, or it can keep overwriting the user's input with reformatted values. I plan to add an isTotalUpdating field. The handler returns at once if the flag is set, sets it before doing any work and clears it in a finally block, so an exception from parsing or formatting cannot leave the flag stuck and the fields frozen. Detaching and re-attaching the watcher around each setText would need the watcher instances on hand and is easier to get wrong, so a flag is simpler.

The second fault is in the response handler. After bindProductDetail it always sends queryUnitListForProductNearPrice. The comment there notes that the near-price branch reads unitList. When bindProductDetail does not fill unitList, which probably happens with empty or missing data, that branch would hit a null. I will send the query only when unitList is non-null. Tests should check two things: typing an amount updates totalAmtEdit once without recursion, and a product response with no units opens the screen without crashing.